On the settings page, five taps on the page itself should reveal device info: the device pixel ratio and the scale. Taps on rows like "意见反馈" must not count toward the five, since they already navigate elsewhere. This logged-out settings scenario has no test covering the debug tap today, so it could silently break.

The logged-out settings test in Issue7Test opens SettingPage and checks that the "退出登录" logout text is hidden. It then taps "如何注销账号?" and expects the missing LoginPage error. Nothing checks the hidden debug gesture. Five taps on the page should show device info, and taps on rows should stop at the row and not count. Without a test, a change to event bubbling could let row taps count, or stop page taps from counting, and nobody would notice.

I'm extending this existing test, and renaming it to say so, because it already sets up the logged-out settings screen. A separate test would repeat that setup. The order matters. I first tap "意见反馈" and go back, so a row tap that leaked through would add one to the count. Then four page taps ("tap 2") must not show "设备像素比", and the fifth must show "设备像素比：3" and "scale：0.5". I assume the test device's values match those; I still need to check that against the harness.